The consent/mode action still writes to the view model's state holders through an opaque type with a positional setter call, `i(null, value)`. Meanwhile the view model now exposes those holders as standard kotlinx coroutines mutable state flows. The action needs to update disclosure consent, protection mode and service-running state through the normal state-flow value setter so that it matches the view model's fields. The observable behaviour must stay the same: what the UI sees and the order in which it changes.

Right now ConsentAction has two branches. Kind 0 applies the preference edit and sets the disclosure consent flow to true. After that it starts protection only if the mode is ALWAYS and usage access is granted. Any other kind saves MANUAL through the repository, sets the protection mode flow to manual, and sends the CLEAR action to ProtectionService through startService. It then sets service-running to false and clears consentState. Every flow write here goes through a local of type `x5.b0_2` and calls `i(null, value)`. What that call does internally is unclear from here. The view model fields it reads, `mutableDisclosureConsent`, `mutableProtectionMode` and `mutableServiceRunning`, are now kotlinx MutableStateFlow, so these locals no longer line up with the field types.

The simplest fix is to type the locals as kotlinx.coroutines.flow.MutableStateFlow, add that import, and assign through `setValue`. I keep the order of operations exactly as it is. The preference apply or repository save still comes before the in-memory update, so a restart after a MANUAL switch comes back as MANUAL. The `getValue()` reads on mode and usage-granted already use the plain accessor, so I leave them alone. Any other callers of the old `i(null, …)` pattern on these fields probably need the same treatment and still need a look.

A test should check two things. Kind 0 sets consent to true and starts the service only when the mode is ALWAYS and usage is granted. A non-zero kind saves MANUAL, leaves the mode flow at MANUAL, and sets service-running and consentState to false.